Queries through this server sometimes end too early, sometimes hang, and sometimes never tell listeners anything. With no connection, the query is marked successful but listeners get no callback. A completion that arrives just before the main loop waits can be missed. A remote server that sends headers in several batches is counted as several answers, and the main query counts as done after its first batch. Queries should finish exactly once, only when all answers are in.

Without a connection, the query sets the main state to STATUS_QUERY_SUCCEEDED and returns, and the wait loop then exits at once. Anything that relies on a success callback never hears about the query. I want to call notifySuccess(null) there, so listeners get the same null result the state already implies. The wait loop has a second problem. It calls timeToExitMainLoop() outside synchronized(synchro) and only then enters the block to wait. A state change and notify that land between those two steps are lost, and the thread can wait for the full timeout or forever. The check has to sit inside the same lock as the wait.

In the header handler, each remote batch calls oneMoreRemoteServerHasAnswered(). A server that sends several batches therefore counts more than once, and the query can look finished while other servers are still silent. The local branch also sets STATUS_QUERY_SUCCEEDED on any batch. Both should act only when lastHeaders is true. The expected-document bookkeeping and the remote state update still run for every batch, so partial arrival keeps being reported. The handler also clears result and refills the same Vector. Anyone holding the earlier reference sees it emptied and rebuilt, possibly while iterating. Building a fresh Vector from resultsH.values() avoids that, and the deduplicated, map-ordered contents stay the same.

Tests should check four things. A disconnected query notifies success once with null. A remote server sending two batches counts once, and only after its last batch. The main state does not become succeeded before the last local batch. A result list obtained earlier is not changed by later batches.